When a matured policy's interest is posted, the check that the interest accounting entry exists does not look up the interest entry itself. Valid interest postings can be rejected, and missing ones can go unnoticed. The check needs to test the right interest record.

In the mature-interest branch, the code sets the account code to "matureInterest" and gets paySequenceInterest from getPaySequence. It then calls isRecEqual and throws if that returns false. It never sets the account key for this interest entry. isRecEqual probably compares against whatever key was set last, most likely the principal entry handled earlier. That means it checks the wrong record. I still need to confirm how setAccountKey and isRecEqual share state.

The fix is to call setAccountKey right after the sequence is computed and before isRecEqual. I pass the same option, submitBranch, payDate, policyNo and payType, plus paySequenceInterest. I prefer this over pushing the key-setting into getPaySequence, because that method is likely shared by other branches that set their keys on their own. A test should use a matured policy with both principal and interest entries. It should show that the interest check passes when the interest record exists and throws when only the principal record exists.